The share popup has several problems. If the H5 config can't be loaded, even the cancel buttons stop working: tapping cancel only shows a toast and the popup stays open. When a popup is dismissed, the class keeps holding the windows and the activity context, which can leak the activity. Video share links append the raw media URL into a query string without encoding, so URLs containing `&`, `?` or non-ASCII characters break. Music shares crash when the share URL is null. Cancel should always close the popup, dismissed popups should not retain the activity, and the share links should be well formed.

Right now `onClick` runs the `webUrlBean` check before anything else. If `AppContext.getInstance().webUrlBean` is null and `getH5Url()` also returns null, the click just shows a toast and asks for the config again, and `cancel_tv`, `cancel_share_view` and `share_negative_bt` all hit that same wall. The cancel controls don't need the config at all, so I'll check the view id first, call `closePopWindow()` for those three and return. The config gate then covers only the real share actions. I'd rather not move the config check down into each share branch, because there are many branches and the intent is just that closing never depends on configuration. The comments on the gate and on the `cancel_tv` case also need updating, since they currently say cancel is still subject to the check.

For retention, the class keeps `window`, `popupWindow`, `talkMore` and `myThis` as fields. The dismiss listeners that already exist have empty bodies, and the window shown with `Gravity.CENTER` has no dismiss listener at all. I'll add a small helper that nulls those four fields, call it from both existing listeners, and attach a new listener to the centered window. One edge case needs a look: `closePopWindow` and the cancel case probably dismiss several windows one after another. If one dismiss nulls the fields, a later `window != null` check just sees null and skips. That is acceptable as long as every such access is null-guarded, and I should confirm that in the rest of the class. There is also a risk going the other way: a share callback that runs after dismiss might use `myThis`. That needs checking too, since nulling the field could turn a leak into an NPE.

The video links are built as `chatShareUrl + "?type=1&url=" + myShareUrl` in about five places, one per platform branch. I'll add a helper that percent-encodes with `URLEncoder` in UTF-8 and falls back to the raw value on `UnsupportedEncodingException`, which in practice can't happen. The helper returns null for a null input, so the resulting string still ends in "null" exactly as it does today. I'm not changing that behaviour here. Encoding happens only on the value, never on the whole URL, so `chatShareUrl` and the `type` parameter stay intact.

For music I'm deliberately leaving the links unencoded. The existing `replace("https", "http")` behaviour is kept, and the only change is a guard that substitutes an empty string when `myShareUrl` is null, because calling `replace` on null throws. In one branch `musicUrl` is only logged and the card actually links to `defaultUrl`, but the guard still matters there because the NPE would happen before the log call. I'm keeping the music change minimal rather than also encoding those URLs, to limit the behavioural change to what's needed.

Two imports are needed, `UnsupportedEncodingException` and `URLEncoder`. Nothing outside this class changes.

Tests should cover several things. With `webUrlBean` null and `getH5Url()` returning null, a click on each of the three cancel ids should dismiss the popup and show no toast. After dismissal, the held references should be cleared for each popup variant, including the centered one. A video share whose `myShareUrl` contains `&` and `=` should produce a link where the `url` parameter decodes back to the original. A music share with a null `myShareUrl` should not throw and should produce a link ending in `url=`.